In PlaceSuggestViewModel, place suggestion results and the fixed "Could not load results" error are published through an unclear method, `a(...)`, on the live-data holders. This probably does not compile against the current LiveData API, so neither outcome reaches the UI. Results and errors should reach observers reliably.

Both listeners in PlaceSuggestViewModel first hide the loading indicator through RemoteResponseExtensions.hideLoading. The success listener then passes response.getAutocompletePredictions() to mutableResults. The failure listener passes a FailureException with the fixed "Could not load results" message to getErrorMutable(). Both calls go through a method named `a`, and it is unclear what that is. These holders are probably MutableLiveData, whose public API has setValue and postValue, so `a` likely fails to compile or resolves to nothing meaningful. I'll call setValue on both. setValue runs only on the main thread, and postValue is the alternative if that thread isn't guaranteed. Play Services task listeners usually fire on the main thread, but I still need to check that for these listeners.

Other files probably use the same `a(...)` pattern on their mutable holders, including the loading holder inside hideLoading, so those need a look too. A test should check two things. After a success, observers of the results see the prediction list. After a failure, observers of the error see a FailureException with the fixed message, not the original exception's text, and loading is cleared in both cases.